The journal's marker list shows a count label like "1 markers". It is ungrammatical for a single marker and does not say what is being counted. The label should read "N placed" instead, so the summary is clearer next to the marker entries.

The marker section of the journal screen currently renders a summary of the form "<count> markers". The test in JournalJobsTest checks for "1 markers" after creating the "Base" marker and again after renaming it to "Base camp". The wording reads badly for a count of one. I want the label to become "<count> placed". That wording fits any count, so I don't need singular/plural branching, which the code would otherwise push me toward.

The string is produced somewhere in the journal UI code, probably a translation key or a format call. I still need to find it and check whether other screens or lang entries reuse the same text. For the test, I'm only changing the expected summary text at both points. The list should still show "1 placed" after a rename, and the empty state should stay "No markers yet" after deletion. The other checks on the title and coordinates stay as they are.